In the reading-mode test, the setup looks up web-page post 701 in the fixture's posts array by hand, with an index-based search and a string match on its id. This repeats what the test host can already do. The setup should be shorter and clearer, and the fixture it builds should stay the same.

Right now the test takes the "posts" array out of data, maps over its indices, and picks the first object whose "id" is "701". It then sets clean_content_link on that object and appends a copy renamed to 702 with the title "Künye sayfası". The search is plain boilerplate. The host already has a post(id) accessor, so I'll call host.post("701") and chain the put of clean_content_link onto it. Then I'll append the 702 copy to data.getJSONArray("posts") directly.

One thing I need to check: host.post must return the same JSONObject that sits inside data's posts array, not a copy. If it hands back a copy, the clean_content_link on 701 never reaches the feed and the test quietly stops covering it. The copy for 702 is still made from web.toString() after the link is set, so 702 gets its own rewritten link as it did before. The "tekli" component and everything from launch onward stay as they are, so the test's existing assertions should hold unchanged.